The reply screen's publish-result toasts refer to their strings by hard-coded numeric ids. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which message is meant. The success and failure toasts should reference their strings by name.

`ReplyProgressListener` is the `SendCommentListener` for `ReplyMsgFragment`. On a result it hides the progress indicator. On success it reports the statistic, shows a toast with the literal id 0x7F070072, and posts `ReplyBackRunnable` through `mProgress`. On failure it shows a toast with 0x7F070073. These literals only match while the generated ids stay put. Adding or removing a string can shift them, and then the toast shows the wrong text or fails to find a resource.

I'll import `com.yy.ent.whistle.mobile.R` and use `R.string.publish_success` and `R.string.publish_fail`. I'm using named references rather than defining my own constants, because constants would still hard-code the numbers. `publish_fail` is a different resource from the `publish_failed` used in the recommend callbacks, so I should confirm it exists and has the intended wording. The other fragments and watchers in the same change get the same treatment.

The control flow stays exactly as it is, including the posted goBack. A test should check two cases. On success, the publish-success text appears and navigation back is posted. On failure, the failure text appears and there is no navigation.